Players are told the wrong amount of experience in the enchanter. The book lore shows cost, "EXTRA" or "NEEDED", and an afford/cannot-afford line that often does not match the levels the player actually has. The purchase check and the refund after buying can also be wrong, so players get refused or charged incorrectly. The same wrong figure shows up in the enchanter command's books and in the exp bottle command. All of these places should use the player's real current experience, as shown by their level and bar, so that what is displayed matches what is charged.

Today `PurchaseListener` reads `player.getTotalExperience()` in six places. It uses it to build the book lore in `getBook`, to reject a purchase when `tier.getExp()` is greater than it, and as the starting `exp` before zeroing the bar and giving the remainder back. The trouble is probably that Bukkit's total-experience value is a tracked counter, not something worked out from the current level and progress. Anything that changes levels directly, such as enchanting, commands or other plugins, leaves it out of step with what the player sees. So the lore, the affordability check and the refund all rest on a stale number.

I want one place that works out total experience from level and progress, and I'll put it in a new `ExperienceManager` in the managers package. I could fix it inline at each call, or add another static helper next to `Util`/`Utils`. But the same figure is needed in `PurchaseListener`, in `EnchanterCommand.getBook` (which copies the lore logic) and in `ExpbottleCommand.getTotalExperience`. A single class keeps the formula consistent. Each call site just swaps `player.getTotalExperience()` for `new ExperienceManager(player).getTotalExperience()`. Building the object several times in one lore expression is cheap, and it keeps the existing shape of the ternaries. In `ExpbottleCommand` the existing guard that turns a negative value into `Integer.MAX_VALUE` stays as it is.

Edge cases to keep in mind: the check is strict, so a player holding exactly the cost can still buy, and the lore's `>=` agrees with that. Level zero with an empty bar should give zero. The refund path sets exp to 0 and gives back the remainder, and I still need to look at how the rest of that block gives experience back, so that it agrees with the new calculation. If it relies on the same stale counter, the books will read correctly while the refund still drifts.

A test should give a player a level and bar progress through `setLevel`/`setExp` without touching the tracked total. It should then assert that the lore shows the right EXTRA or NEEDED amount, that the purchase is allowed or refused correctly at cost minus one, exactly the cost and cost plus one, and that the experience left after buying equals what was held minus the cost.